Tapping a recommendation row, or its delete control, while the list is relaying out after a removal can pass position -1 to the listeners. The listeners then act on an invalid index and can crash. Taps that arrive when no row position is known should simply do nothing.

In this recommendations adapter, the row click handler and the delete click handler both read getAdapterPosition() and hand the result straight to mClickListener.onItemClick or deleteRecommendationsListClickListener.onItemDeleteClick. After an item is removed and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. A quick second tap on delete, or a tap on a row that is already on its way out, therefore gives the listener -1. The listener probably indexes the list with that value or removes at it, and it can throw.

I fix this at the source by returning early in both handlers when pos equals NO_POSITION. Teaching every listener to check for -1 would spread the same check across callers. The other adapters get the same early return, so all of them treat a pending layout the same way, and I note the reason next to the delete check. A test should remove an item, tap delete again before layout runs, and confirm that the listener is not called and nothing is thrown.